The game play tests cover Diamonds and Boxes, but nothing exercises a real Backgammon game end to end. Today there is no check that the invited player gets white and rolls first, that dragging checkers on the board to points the dice allow actually advances the game, that the turn passes to the rival, or that the rival's moves made on the server show up on our board. I want a test that plays a full turn each way through the board UI and the backend stub and confirms both boards stay in agreement, so regressions in turn handling or board sync get caught.

The existing tests in GamePlayJobsTest follow one pattern. A rival account sends a game request through the API, the signed-in user opens the game, and the test waits on the fragment's controller state with AppHost.runUntil or await. Diamonds and Boxes are covered that way. Backgammon is different because a turn is several interactions: roll, then drag one checker per die. So the test has to drive the BackgammonView with touch events, not just watch state.

I plan to have the rival request the game with the signed-in user and open it as a BackgammonFragment. Then I wait until viewModel.backgammonViewIsInitialized can be read. I wrap that read in runCatching because the view model may not be ready the first few times it is polled. Once it is idle (progressBarVisibility is false), it is my turn, the roll button is visible and the board has a width, I assert isWhite. That pins the rule that the player who was asked plays white and rolls first.

For input I send real MotionEvents to dispatchTouchEvent at the centre of rectangles the view already computes. I use rollButtonRect for the roll, myRects to find a checker, and boardHitboxCurrent for the drop target. rollButtonRect and boardHitboxCurrent are private fields, so I go through the test's field() reflection helper rather than widen visibility just for a test. To pick the checker I take the top one on the source point: the entry in myRects whose row equals `from` and whose column is under 5, with the highest column. The column cap is probably where stacked checkers stop being drawn separately, and I should confirm that. Each move comes from gameData.possibleMoves.first(), so the test never depends on particular dice. After each drag I wait until stateIndex goes up and the view is idle, and I loop while isMyTurn. That handles doubles, a variable number of moves, and the case where no move is left before the turn passes. I still assert at least one move happened, so a turn that ends without any drag being applied cannot pass.

The rival's side runs through the API: roll, then move or place repeatedly while `turn` is still the rival. When possibleMoves is empty the rival probably has a hit checker to re-enter, so the test falls back to possiblePlaces and calls place. I should check that the stub backend returns the game object under "game" for roll, move and place, and that possiblePlaces is never empty when possibleMoves is. If both were empty the loop would throw instead of hanging.

For the final check I read whiteBoard and blackBoard from the rival's last response and wait until the view model's myBoard and rivalBoard match them exactly, with the turn back on my side. That shows the app picked up the server's state and that my own moves were what the server recorded. I also check that white's board sum plus whiteHit is 15, which catches a checker being lost or duplicated. The roll button should be visible again for the next turn.

Other files probably need small changes. The backgammon view model likely has to expose isMyTurn, rollButtonVisible, isWhite, gameData, myBoard and rivalBoard, or make them readable. myRects and RectWithPosition need to be reachable from tests, and the stub fixture needs to support the backgammon endpoints. I still need to confirm each of these.